Looking up only a certificate from a JKS file, with no password, should just return the certificate. Today the loader still tries to read the private key with a null password, which can fail for entries that hold a key. Certificate-only lookups should work.

Right now the loader always calls keystore.getKey(certname, ...). When password is null, it passes null as the key password. For an alias that holds a private key, recovering it without a password probably throws rather than returning null. That breaks the getCert path, which by design has no password and only needs the X509Certificate. The existing comment covers the harmless nulls: an unknown alias, or an entry with no key. It does not cover this case.

The cleanest fix is to skip getKey entirely when there is no password and leave privateKey null. This passes into PrivateKeyCert just like the other null cases, and I'll update the comment to say so. With a password, the call stays the same, and the existing exception handling still applies. A test should load a key-bearing JKS alias through getCert and expect the certificate with no key and no exception. It should also check that a lookup with a password still returns the key.